Across the group-buying and business screens, classes are imported under local aliases instead of their real names. ThirdPartyPayEvent shows up as PaymentEvent in one file and as GroupRefreshEvent in another. GroupGoodsCommentEvent becomes CommentEvent, and BusinessOrderEvent becomes OrderRefreshEvent. Two different DeleteConfirmDialog classes are each aliased under different names. Because of this, a search for who subscribes to or posts an event misses subscribers, and readers can't tell which dialog class a file uses. I want every file to refer to these classes by their actual names, including in comments, with no change in behaviour.

In this fragment, three imports use `as` aliases: ThirdPartyPayEvent as PaymentEvent, DeleteConfirmDialog as OrderDeleteDialog, and GroupGoodsCommentEvent as CommentEvent. The @Subscribe handlers onEvent and onEventList take the aliased types, and showDeleteDialog builds OrderDeleteDialog and implements OrderDeleteDialog.OnDeleteConfirmDialogListener. The aliases are only compile-time names, so nothing is broken at runtime. The cost is traceability. EventBus dispatches by the parameter's class, so the only way to find the subscribers for ThirdPartyPayEvent is to search for that name, and an alias hides them. The same event is called PaymentEvent here and GroupRefreshEvent in the web activity. Meanwhile, "DeleteConfirmDialog" refers to two distinct classes, com.dratetia.mall.ui.dialog and com.dratetia.mall.ui.dialog.common, behind three different aliases.

I'm dropping the aliases rather than standardising on one alias per class. A single shared alias would still have to be repeated in every file and could drift again, and it still defeats a plain search for the real class name. In this fragment none of the aliased names collide with another simple name it imports. So the plain imports resolve without qualification, and the handler parameters, dialog construction and listener type can use the real names. The comment in payOrder that mentions PaymentEvent needs updating too, otherwise it names a type that no longer exists in the file.

The same cleanup has to happen in the sibling files that use these aliases: GroupOrderDetailActivity, GroupOrderConfirmActivity, GroupGoodsCommentsActivity, MallWebActivity, BusinessVideoAdapter and BusinessOrderAdapter. Comments there that mention the old names, such as the KDoc on GroupGoodsCommentsActivity and the registration, position and payment notes in the detail activity, need the same update. There is one edge case to check per file: a file that imports both DeleteConfirmDialog classes would get an ambiguous simple name once the alias is gone. BusinessOrderAdapter imports the common one and BusinessVideoAdapter the ui.dialog one, so each adapter seems to use only one. I'll still let the compiler confirm this everywhere.

Behaviour should be identical, because the classes themselves don't change. A compile is the main check. Beyond that, it's worth confirming that a posted ThirdPartyPayEvent still reaches this fragment's onEvent. That handler refreshes only when the event reports success and status is empty or the no-pay tab. A GroupGoodsCommentEvent should still reach onEventList on the all or to-comment tab. Finally, the delete dialog should still call cancelBusiness with the order's tradeNo when confirmed.